In the authenticity and registration navigation, two things are wrong. The navigation-trigger callback expects the wrong type, so the trigger it actually receives probably does not cast and the back, camera-permission-denied and scanner/terms routing never runs as intended. And after the terms-of-service screen opens, the network error screen (ErrorA05NTW) is shown based on secure storage availability rather than connectivity. Users should see that error only when they are offline, and trigger routing should work for the trigger the screen actually emits.

In the case 1 branch of AuthenticityNavHandler, obj is cast to RegistrationsResult, yet the null check names it "navigationTrigger". The branching on ordinal (0 pops the back stack, 1 goes to camera-permission-denied, 2 goes to the scanner or the terms) reads like a navigation trigger, not a registration result. The caller probably passes a NavigationTrigger, so the cast most likely fails at runtime. Even if it did not, the ordinals would be read from an unrelated enum. The fix is to cast to NavigationTrigger and to have the comment warn that reordering NavigationTrigger constants changes the routing. I keep the local variable name to keep the change small.

In the later branch, after navigating to "registration_terms_of_service", the code checks SecureStorage.isAvailable() and opens the ErrorA05NTW route when that is false. That error type stands for a network failure, so the condition does not match what it reports. I want to gate it on NetworkChecker.isConnected() and swap the import. The order stays the same: the terms route first, then the error route on top, so going back from the error lands on the terms. I prefer this to showing a different error type on a storage failure, because the screen and the error code already describe a network problem. Whether storage availability needs its own check elsewhere still needs a look.

A test should feed each NavigationTrigger ordinal and check the resulting navigation. Another test should stub connectivity as offline and check that terms and then the ErrorA05NTW route are navigated in order, and that only terms opens when online. I also need to confirm NetworkChecker.isConnected is callable statically from here.